Our floorMod helper returns wrong results when the divisor is negative. It should match floor-modulus semantics, where the result takes the divisor's sign. Separately, handleCoroutineException looks up the exception handler through unclear static members and should use the handler's proper context key.

floorMod takes r = x % y and adds y whenever r is negative. That is only right when y is positive. With y = -3 and x = -5, r is -2, which is already the correct floor remainder, but the code returns -5, outside the divisor's range. With x = 5 and y = -3, r is 2 and the code returns it, although the floor result is -1. The correction is needed exactly when r is nonzero and r and y have opposite signs, which (r ^ y) < 0 checks cheaply. I use this standard form rather than something like ((x % y) + y) % y, which needs a second division. A test should cover all four sign combinations, exact multiples where r is 0, and zero x, plus a comparison against Math.floorMod.

In handleCoroutineException, the context lookup goes through CoroutineExceptionHandler.a_2.x, and an int field i is read and then ignored. The intent is unclear. The lookup should key on CoroutineExceptionHandler.Key, and that companion key probably needs to exist or be exposed in the related files. Other callers of the old members still need a look.